The action button on an order's item rows in the order detail takes its text colour from an older helper. Order card buttons use a newer shared helper for button colours, so the two can disagree. The button should colour its text the same way the order card buttons do, keyed by btnColorType, so a highlighted button looks the same everywhere.

Today OrderDetailOrderInfoItem imports OrderTypeUtils from the style package and calls getButtonColor(getContext(), btnInfoVO.btnColorType) for tvActionBtn. The order card button row, BtnsListCotainer, colours its buttons with rk.OrderTypeUtils.getBtnTextColor. That helper picks color_app_main when btnColorType equals BTN_COLOR_MAIN and color_222222 otherwise. With two separate helpers the detail action button can drift from the card buttons. The fix is to switch the import to rk.OrderTypeUtils and call getBtnTextColor with the same arguments. I am not keeping a forwarding method in the old class, because one source for button colours is the goal.

Other callers of the style helper probably need the same move, and I still need to check whether the old class can then be removed. I am leaving the background alone for now, since getBtnBackground is only used in the card row. A test should pin down the colours: tvActionBtn's text colour is color_app_main for the main colour type and color_222222 for every other value.